LabelLambda carries a second set of constant names (titleIcon, hintLabel, footerLabel and others) that alias its real constants. The composable holders use these aliases, so names like hintLabel or footerLabel point to unrelated labels. The confusing aliases should go, and holders should reference constants by their real names.

Right now LabelLambda declares fourteen public static final aliases, each equal to one of its ordinal constants. Examples are titleIcon to REMOVE_ACCESS, hintLabel to CODE, footerLabel to DISCONNECT, and rowStart and rowEnd to PREVIOUS_MONTH and NEXT_MONTH. The composable holders read these aliases. The trouble is that the alias names overlap with holder field names that wrap different things. PaymentComposables.errorLabel wraps LabelLambda.hintLabel, while its own hintLabel wraps ButtonContent.shareSyncButton. Its headerLabel wraps LabelLambda.footerLabel. Reading by name invites wrong substitutions.

I'm deleting the alias block. I won't rename the aliases, because the canonical constants already carry meaningful names. Every reference in PaymentComposables, SectionComposables and IconComposables must switch to the real constant. Each one has to map exactly as before, because any slip changes what renders. I'll also update the errorLabel comment. A test should assert that each holder wraps the same LabelLambda instance as before. I'll probably also grep the rest of the project for leftover alias uses.